When the receiver's broadcast starts the app in a fresh process, for example from a notification action after the app was closed, the remote list held in memory is empty. The request then fails or acts on nothing. The process can also be killed before the server replies. The broadcast should work reliably even when the app isn't running.

Today onReceive only stores the context and calls Activate("1"), which sends a Volley request and handles the result in async listeners. The remotes are held in AppController's in-memory list, with a copy kept in storage. A process spun up just for this broadcast therefore starts with that list empty. Also, once onReceive returns, the system treats the receiver as finished and may kill the process before the reply arrives, so the Toast or follow-up handling never runs.

I'll reload the list by calling AppController.getInstance().RetrieveRemoteList() when remotes is empty. That avoids re-reading it on every broadcast when the app is already alive. To keep the process alive I'll call goAsync() and hold the PendingResult in a field. It has to be finished on both the success and the error paths, and on success it must come after the catch block. If finish is ever skipped, the broadcast stays pending until the system times it out.

A test should clear remotes to simulate a process restart, then fire the broadcast and check that the stored list is used and the request goes out.